The project no longer builds because `HLClient` does not satisfy the interfaces it implements: `HLNetworkFacade`, `HLWorkboxClient` and the others. For the current enterprise and workspace LiveData, the workspace id, the current user's id, name and brief-contact form, those interfaces now expect getter methods. `HLClient` still provides them as overridden Kotlin properties. `HLClient` needs to match the interfaces again and return exactly the same values from the same sources, so that callers in both Java and Kotlin keep working and nothing changes at runtime.

Today `HLClient` overrides six members as read-only Kotlin properties with getters:

- `currentEnterpriseId` and `currentWorkspaceId` hand back the LiveData held by `hlGaldrClient.authenticationManager`.
- `workspaceId` reads `currentWorkspaceId` from that same manager.
- `currentUserId` casts `hlGaldrClient.currentUser.id` to Int.
- `currentUserName` returns `hlGaldrClient.name`.
- `currentUserAsContact` builds a fresh `BriefContact` from `currentUser` on every call.

The interfaces now declare these as getter methods, probably as Java-style `getX()` declarations. A Kotlin property override no longer counts as implementing them, so the object fails to compile.

I could change the interfaces back to properties. The surrounding work points the other way, though. `HLClientBase`'s context is now reached through `getContext()`, `inCallService` is read as a property on `HLClient`, and `hlCall` is treated as nullable by `HLCallDelegateImpl`. Each side is being aligned to whatever its declaring type exposes. So I will change the implementation, not the contracts. Each override becomes a function that returns the same expression as before. The LiveData instances stay identical, the `as Int` cast stays, and so does the per-call construction of `BriefContact`. If `currentUser.id` is ever not an Int, the cast still throws, exactly as it does now.

The main ripple is Kotlin code that reads these through the concrete `HLClient` object. Kotlin does not let you read a Kotlin-declared `getX()` function with property syntax. Any Kotlin caller that uses `HLClient.currentUserId`, `HLClient.workspaceId` and the like probably needs to switch to the call form, and I still need to search for those. Java callers already use the getter names and should be fine. Access through the interface type may still work as a synthetic property if the interface is Java, but I will confirm that rather than assume it. The same build also brings the OkHttp `body` accessor change and null-guarding of `hlCall` before the delegate callbacks, which belong to this effort and not to this file.

A test should pin down the following:

- Each method returns the value from its source: `getCurrentEnterpriseId()` and `getCurrentWorkspaceId()` return the very same LiveData objects as the authentication manager.
- `getWorkspaceId()` matches the manager's current workspace id.
- `getCurrentUserId()` and `getCurrentUserName()` reflect `hlGaldrClient`.
- `getCurrentUserAsContact()` carries the current user's id, name, username and avatar.